In the ads list, each row's logo loads through an opaque call chain, am.e_2.b(context).a(...).a(...), that nobody can read or maintain. It should load with the usual readable image-loading API, showing the same logo from each AdItem's address, so the adapter is clear to work on.

Right now AdsAdapter's bind step sets the row's name from the AdItem. It then loads the logo with am.e_2.b(context).a(ads.get(position).getLogo()).a(holder.logoView). What those calls do is unclear from their names. The intent is plainly "with context, load this address, into this ImageView," which is Glide's with/load/into chain. So I'll import com.bumptech.glide.Glide and write that out in full. The arguments and the click listener stay as they are.

AlbumAdapter and StickerAdapter have the same pattern and get the same rewrite. StickerAdapter differs in that it goes through am.e_2.a(...), not b, and it still uses host.getActivity() as the context. LastActivityClass also moves to Glide for its preview.

I won't route this through the Universal Image Loader setup in BaseImageActivity. That loader needs ensureImageLoader() to have run first, and an adapter has no hook to call it.

Things to check: the Glide dependency in the build. Also null or empty logo strings, which Glide should handle by leaving the view blank. A test should bind a row and confirm the logo request targets logoView with getLogo()'s value.